The view binding classes wrap every lookup in an explicit cast to the field's view type, such as CardView, TextView, LinearLayout or AppCompatImageView. ViewBindings.findChildViewById can probably already produce the right type from the variable it is assigned to, so these casts look redundant. They add noise to long bind methods and are probably flagged as redundant by the tooling. The binding classes should read without the casts while behaving exactly as before. A missing view must still report its id, and a view of the wrong class must still fail with a ClassCastException. Comments that mention the cast should stay accurate.

Each bind method runs one pattern for every child view. It assigns the next resource id to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the missingId block when the result is null. Control then falls through to the throw, which reports id as the missing view. In this class that pattern repeats for the card views (cvSim1, cvSim2, cvWifi), the layouts (gsmInfo, lteInfo, simSection, wifiInfo, the rl containers), the AppCompat image and text views, signalProgress as a CircularProgressBar, and a long run of TextViews from tv5GhzBand to tvWifiRssi.

The casts can go only if findChildViewById is generic in its return type, bounded by View, so the compiler infers the target type from the left-hand side. That appears to be the case, but I will confirm the signature before touching anything. If it returned a plain View, dropping the casts would simply fail to compile. There is nothing to gain from moving to rootView.findViewById, or from keeping the casts and silencing the warnings. The helper already carries the type, and relying on it keeps every binding class in one uniform, shorter form.

The runtime behaviour must not shift. With a generic method, the compiler still inserts a checked cast at the assignment. So a view that exists but has a different class still throws ClassCastException at that point, not the missing-view error. A null result passes through the implicit cast untouched, so the null checks and the break missingId paths work as before. The order of lookups and the id assignments ahead of each call stay exactly as they are. That ordering matters, because the throw relies on id naming the last lookup that failed.

Other binding classes follow the same pattern and get the same treatment. These include ActivitySignalStrengthBinding, with its cards, layouts and SpeedView, WifiScanItemBinding and WifiRefreshBinding. WifiScanItemBinding has a comment above circleProgressWifi that warns about a ClassCastException for a different view type. That statement is still true without the explicit cast, so it can stay. WifiRefreshBinding has two comments that speak of "the cast in bind" and of failing "at its cast". Once the cast is no longer written in the code, those would mislead. I will reword them to talk about the type check and the assignment, keeping the point that the field type decides, not the rlRefreshNow prefix. Other binding classes in the project probably need the same sweep, and I will search for remaining casts on findChildViewById.

The edge cases are mostly the type-sensitive ones. Take tvSim1, tvSim2 and tvWifi declared as AppCompatTextView, or rlRefreshNow declared as ConstraintLayout despite its name. In those cases the inferred type must be the declared field type, and the ClassCastException has to come from the assignment. WifiRefreshBinding uses nested null checks rather than break, and those conditions and id assignments stay as they are. Included bindings such as rlAds and rlTopImg are bound through includeRootView, which I leave alone.

A test should pin down three things for at least one binding. A correct layout binds and every field is non-null with the expected class. A layout missing one id throws, and the message names that id rather than the previous one. A layout where one id sits on a view of the wrong class throws ClassCastException. Running these against this binding and WifiRefreshBinding would show that removing the casts changes nothing observable.